Several screen tests each define their own private helper that starts MainUI and clicks through two dashboard cards to reach the screen under test. The helpers differ only in which cards they click, and one even takes a single card id. This duplication makes adding new screen tests tedious and invites drift. The wanted outcome is one shared way to open a screen by its card path, so each test only states which path it uses.

Right now SmartSoundTest has a private open() that calls startMainUI() and then click(activity, R.id.cardView4, R.id.cardView2). SmartSyncTest, ExtraOptimizationTest and HibernatorTest (there it is called openHibernator) have the same shape with other card ids. SmartRadioTest takes an int entry and always prefixes R.id.cardView4. The navigation logic is the same in every file, and only the path differs.

I want AppTest to offer an open(int... path) style method that starts MainUI, clicks each id in order, and returns the activity. Each test class then keeps only a named constant for its path. In this file that is SMART_SOUND, {cardView4, cardView2}. I am choosing a path array over SmartRadioTest's single-entry parameter. A single entry would hard-code the first card, and ExtraOptimization (cardView6) and Hibernator (cardView3) start from different cards. A constant per screen also lets SmartRadioTest loop over screens as int[] values. Since the helper leans on the existing varargs click(activity, ids...), passing the array straight through should keep the click order the same.

Every call site in SmartSoundTest moves to open(SMART_SOUND), and the other test classes change the same way. In HibernatorTest the package-install loop can also collapse into a shared install helper, which still needs adding or checking in AppTest. No test behaviour should change. The existing assertions on muted streams and switch states are the check: they should pass the same as before, which shows the shared helper lands on the same screens.